In the work-injury insurance expenditure list adapter, the ViewHolder fields have names that do not match what they display. tvsyzh holds the dwbh view and shows dwbh, tvsyje shows dwmc, tvylbz shows bfje, and tvxsny shows zfrq. A comment has to explain this. The unemployment adapter has the same naming mix-up in the other direction. The holder names should match the view ids and the data fields they show, so the code reads plainly and nobody binds the wrong value later. What appears on screen must not change.

Right now the work-injury adapter inflates its item layout and looks up five TextViews. The holder fields for four of them carry names like tvsyzh, tvsyje, tvylbz and tvxsny. The views they point to are actually the dwbh, dwmc, bfje and zfrq ids, and they are filled from the dwbh, dwmc, bfje and zfrq fields of the list item. The rendered values are correct. Only the naming is off, which is why the comment spelling out the mapping exists. The ViewHolder declaration also ends with a stray double semicolon. The unemployment adapter has the mirror-image problem: its holder uses dw-style names for views that show syzh, syje, ylbz and xsny. Probably the two holders got swapped at some point.

I want to rename the holder fields to match the ids and model fields: tvdwbh, tvdwmc, tvbfje and tvzfrq here, and tvsyzh, tvsyje, tvylbz and tvxsny in the unemployment adapter. I could just keep the explanatory comment, but it only documents the confusion instead of removing it. Renaming lets me drop most of the comment. The remark that sbbh is always blanked stays, because tvsbbh is still set to an empty string, and that behavior is unchanged. I'll clean up the double semicolon too. I am not touching the layout ids or the findViewById targets, so the view-to-data binding stays exactly as it is.

The holder is an inner class, so the renames stay local to each adapter. Both adapters need updating together so the naming is consistent across them. There's no behavior change to test beyond confirming that each row still shows dwbh, dwmc, bfje and zfrq in the same positions, and that the sbbh cell stays empty, including for recycled convertViews that come back through getTag.